The search screen's one-argument callback implements an interface with an unclear name, `l_2`, through a method called `h`. Code that expects a standard Kotlin one-argument function can't use it directly. The callback should be a normal Kotlin single-argument function so callers can pass and invoke it like any other lambda.

SearchTreasuryCallback extends Kotlin's Lambda and implements `l_2`, with its behaviour in `h(Object p1)`. The class comment says `kind` decides what `p1` is cast to. Every branch returns `Unit.INSTANCE`. `l_2` is clearly meant as a one-argument function type, but it isn't `Function1`. So anything typed against Kotlin's function types, such as LiveData observers written in Kotlin or `(T) -> Unit` parameters, can't take this object directly. The fix is to implement `kotlin.jvm.functions.Function1` and rename `h` to `invoke`. I'm not wrapping it in an adapter, which would only add indirection.

The body stays the same, including the `kind`-based casts, which still throw ClassCastException on a mismatched value. The sibling callbacks get the same treatment: SearchResultsCallback, ChartCallback, AuthResultHandler and others. Any call sites that invoke `h` directly or type variables as `l_2` probably need updating too, and that still needs a look. A test should check that each `kind` still runs its branch when called through `Function1.invoke` and still returns `Unit`.